The options dialog's getSelectedOptions returns the wrong results. For each option it checks whether one entry of the strings table is selected but then adds a different entry, so the returned list does not match what the user ticked. The returned option must be the one that was checked.

Right now getSelectedOptions in OptionsDialog asks isOptionSelected about one entry of the strings array and then adds a different entry to the result. It checks index 21 but adds 0, checks 23 but adds 24, checks 5 but adds 6, and checks 25 but adds 30. Whether something lands in the returned list therefore depends on a control other than the one whose value is returned. The fix is to make each condition test the same string it adds, so the check and the result always agree. I'm not changing which four options are returned, only which selection gates each one. I'm keeping the existing isOptionSelected lookup and not restructuring it, because the mismatch is only in the indices.

I should still confirm that isOptionSelected can find a control for strings[0], [24], [6] and [30]. That means checking how the dialog builds its controls from strings, since a lookup by an unregistered label would probably never report selected. A test should tick each of those four options on its own and assert that exactly that string comes back. It should also check that ticking whatever control strings[21], [23], [5] or [25] label no longer adds anything on its own.